The clinical notes panel in the meeting's multitasking sheet calls methods the sheet's callback does not offer. It should tell the sheet it is ready, ask for the current state, and size itself to the sheet's height for that state.

Right now, whenever a container state arrives, the fragment passes `callback.contentParamsFor(screenState)` to `logic.applyContainerState`. On start it calls `callback.onContentStarted()` and then `callback.currentContainerState()`. Those names do not match the `ContentContainerCallback` contract. That contract offers `onFragmentInteractionReady()`, `getMultitaskingState()` and `getBottomSheetHeight(state)`, and the last one returns an Int. `applyContainerState` also takes an Int height and writes it into the view's layout params. So the fix is to call those three methods and pass the height straight through. I am not adding an adapter or reshaping layout params in the fragment. The early returns when there is no state or no callback stay as they are.

A Robolectric test should set a fake callback, add the fragment, and idle the looper. It should then check that "ready" is reported exactly once and that the view's layout height equals what `getBottomSheetHeight` returns, 420 for HALF_SCREEN. Other places that still use the old callback names probably need a look as well.